On the sex selection screen, picking a value stores it in the app's local state right away, before the server replies. If the server rejects the change or sends back a reply that can't be parsed, the app still shows the new sex and the user is never told the update failed.

Right now the list's click handler calls modifyPersonInfo(sex) and then immediately calls myApp.setSex(sex). That updates the local value no matter how the request turns out. The success callback reads retCode from the response and then does nothing with it. A JSONException is caught and silently dropped. The cause is ordering: the local value is written too early and never depends on the server's answer. I'll move setSex into the success callback. It only runs when retCode is 0, which means sex has to become final so the anonymous CallBack can capture it. Any other retCode, or a JSON parse error, shows the toast "性别修改失败". A response that has no retCode at all still leaves the value unchanged with no message, so I should look at whether that case can happen.

onFailure already exists. I should check what it does so network failures also give the user some feedback. This matches the PersonInfoActivity change, which also toasts on failure instead of failing silently. A test should point the request at a server that returns a non-zero retCode. It should then check that myApp's sex is unchanged and that the failure toast appears. A second case with retCode 0 should show the new value stored.